The "+" flow's style screen does not work: the callback that fires when a server-side cartoon task finishes still refers to names that the activity, the home cartoon holder, the face-recognition cache and the task no longer have. It also uses an unclear logging helper. Because of this, the screen cannot build, and a picked style never shows its result or reaches the save step. The callback should work against the current APIs. A finished task should show its image in the current slot, log the result event, be cached by toon type, and start the next pending task.

Today, when a task completes for the slot at `activity.currentIndex`, `ServerEditCallback` stores `resultParams` and pushes that slot's progress to 1000. It then posts `AddServerEditActivity.displayImage` to the main thread. After that it logs two events, one through `EventLogger.logEvent` and the other through `a.D` from `e.d.a.a.a`, whose purpose is unclear. It reads the group id through `task.getTask().groupId`. When `HomeCartoonHolder.instance.getSelectedIndex()` is -1, it files the task into one of eight `FaceRecogCache` maps keyed by `primaryEnabled`/`secondaryEnabled`. Finally it walks `activity.tasks` to start the first task that has no result params and no started handler.

The cause is simple drift. The callback speaks an older vocabulary than the classes around it. The activity now exposes `loadResultImage` and `taskCache`. The holder is reached as `HomeCartoonHolder.INSTANCE`, with `getType()` and `fallbackItem`. The cache is `FaceRecogCache.INSTANCE`, with `enabled`, `dirty` and per-type maps named primary/secondary/tertiary/quaternary, each with a temp variant. The task carries its group as `cartoonGroup`. So my job is to rename the references to those members while keeping the logic the same, not to redesign anything.

For the second event, I concatenate the item's English name onto the event key and call `EventLogger.logEvent` with version "1.2". That is what the odd helper appears to stand for, and it lets me drop the unclear import entirely. Mapping the cache needs care. The old "secondary" flag was what sent a task to the alternate map, and the `dirty` flag now plays that role: when `dirty` is set, the task goes to the temp map for its type, and otherwise to the plain map. The outer guard stays "enabled or dirty". Each toon type keeps its own slot: 0 maps to primary, 1 to secondary, 2 to tertiary and 4 to quaternary. Types outside 0, 1, 2 and 4 remain uncached. The group-200 check stays as it is, so that group still gets no upload path. The next-task loop keeps its break after starting one handler.

Other pieces have to line up at the same time. The activity should import `MatrixAnimatorStateListener` from `app.face.edit`, where it ends a matrix animation by copying the result's image matrix to the original view and the touch view. The activity should also take `R.id.scrollView` from the app's own R. And it should read the add-param config through `AddParamConfig.instance`, loading it with `getAddParams()` when `addParams` is null.

A Robolectric test should drive the whole path. It sets the holder's `fallbackItem` to a type-0 item and `homeItem` to the default item, then starts a local `CartoonServer` on the configured port and launches the activity with a demo photo. It expects two show items. After clicking the first item view, it waits until `resultParams` is set and `ivResult` has a drawable, then checks that the server result file exists. Clicking save should finish the activity with `RESULT_OK` and a `resultPath` extra equal to that file's path.